The user-info object stores account details under names that have nothing to do with what they hold. The account holder's name sits in a field called "imei", the bank name in "width", the bank account in "height", the ID number in "imsi", the email in "versionId", the Alipay/pay-type value in "channel", the phone number in "token", and the user type in "platformId". The screens that fill in account details read like they show device metrics. Give these values names that match their meaning so the account screens can be read and maintained safely.

In this activity, fillAccountInfo fills the account form from the session's user info. It reads getImei() for the account name and getWidth() for the bank name. It reads getHeight() for the bank account and getVersionId() for the email. It compares getChannel() against "2" to decide whether the bank-card layout is shown instead of Alipay. The values themselves are correct. Only their labels mislead, so a reader can't tell that "width" is a bank name. The Handler field is also called handler16 for no clear reason, and its siblings in other activities are handler13 and handler14.

I'm renaming the fields and accessors on AppParams to what they actually store: accountName, bankName, bankAccount, idNumber, email, taobaoNo, phoneNo and userType. I'm updating every caller to match. I'm not adding new wrapper getters next to the old ones, because keeping the old names would leave the confusion in place. I'm also not changing how the data is stored. In this file I switch to getAccountName, getTaobaoNo, getBankName, getBankAccount and getEmail, and I rename handler16 to handler. The uses of handler16 elsewhere in this class still need to be checked and renamed.

The behaviour has to stay the same. The "2" check on getTaobaoNo() still chooses the bank-card branch. Because the field holds either a pay type or an Alipay account, I'm documenting that double meaning rather than resolving it. Every setter caller, such as the code that parses the login response, needs checking so nothing keeps calling the old names. A test should confirm that after login the account screens show the same values in the same fields as before, and that user types "1", "2" and "3" still drive the same menu entries.